Every caller of AppController_CSA.INSTANCE.GetDataStore() has to cast the result to Store_F before it can call GetData or DestroyData. The cast is repeated across many menus, dialogs and response classes, and a wrong store type only shows up at runtime. Callers should get a Store_F directly, with no cast.

Right now GetDataStore() hands back a type that callers cannot use as is. In this class, both the main frequency menu builder and the XCAN_SETUP one write `(Store_F) AppController_CSA.INSTANCE.GetDataStore()`. The same pattern sits in field initialisers such as FinalTestResultVO_Abs, in dialog constructors, and in final locals. I could add a small helper that does the cast once. But I would rather have the accessor itself declare, or infer, Store_F, so the compiler checks the type where the store is provided.

Once the accessor is typed, I remove every cast, including the unspaced `(Store_F)AppController_CSA` form in OPM_MODE_SETUP. Other callers that are not listed here still need a search. The calls to GetData and convertType stay as they are, so behaviour does not change. The check is that the whole project compiles with no cast left, and that the menus still read the same store keys.